The animation setup classes, such as SelectorAnimation, fill their frame arrays through a counter named just `a`. The name says nothing about its job, which makes the frame-building loops harder to read. Rename it in every such class so the code states its purpose, with no change in behaviour.

In SelectorAnimation the loop over `j` runs once and the loop over `i` runs from 1 to 2. Each pass stores `tmp[0][i - 1]` into `allFrames` at index `a` and then post-increments `a`. So `a` is the write position for the next frame, and `nextFrame` says that directly. A comment in BoxFoxAnimation talks about "a" stepping from 0 to 1, and that comment probably needs updating to the new name too. The same `int a=0` pattern appears in MixAnimation, Pp3Animation, HoleSmallAnimation, CuoreAnimation and other classes, so I rename it in all of them together to keep them consistent.

I could compute the index from `i` instead, but that changes the logic. A plain rename cannot alter behaviour. The array size `1 * 2`, the split calls and the frame duration of 0.117f stay as they are. Existing tests should pass unchanged. At most, a test could check that `selectorAnimation` still holds two frames in order.